When showing the top-of-screen popup fails, the app can crash while writing the crash-report log, because the message builder assumes a top activity always exists. The catch block should log the failure without throwing, even when no activity is on top.

The code that shows `popWindow` via `showAtLocation` on `topActivity.window.decorView` is wrapped in a try/catch. The catch prints the stack trace, builds `errMsg`, and sends it to `ICrashReport.postCustomLog`. That message calls `ActivityUtils.getTopActivity()` twice: once through string interpolation, which tolerates null, and once as `ActivityUtils.getTopActivity().isFinishing`, which dereferences it. `getTopActivity()` can probably return null in exactly the situations that make `showAtLocation` fail, such as when the activity stack is being torn down. A second exception thrown inside the catch would escape, so the diagnostic code would cause the crash it was meant to report.

The smallest fix is a safe call, `?.isFinishing`, so a missing top activity shows up as "null" in the log. That is also useful diagnostic information. I won't fetch the top activity into a local or add more checks, because this line only builds a string. `topActivity.isFinishing` stays as it is, since that reference is already used on the window call. A test should return a null top activity after forcing `showAtLocation` to throw, and check that `postCustomLog` receives a message ending in "null" and nothing propagates.